Several places in this class carry casts that do nothing: a cast of null to String for a preference default, a cast of null to Object for a static field read, and int-to-long casts on hash codes. They add noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

readPreference passes a null default to SharedPreferences.getString with a String cast. The device-identifier block reads a static field with Field.get on a null receiver cast to Object, then assigns hashCode results to mostSigBits and leastSigBits through explicit long casts, in both the try branch and the catch branch. None of these casts changes overload resolution or values. getString has a single two-argument form, and Field.get takes one Object. An int assigned to a long widens implicitly with the same sign extension as the cast.

Because the widening is implicit, the UUID built from those two values stays bit-for-bit the same, so stored identifiers stay stable. That is the one behaviour worth pinning in a test: for a fixed mac address and field text, the UUID before and after the cleanup must match, including a negative hash code, where sign extension matters. No other code needs to change.